The settings flows in this file extend a base class with an unclear name, `b0.a.h2.c`, and look up each stored value through a `.key` property on the entries of `FirebaseSharedPref.PrefKeys`. The surrounding settings code is moving to the standard kotlinx.coroutines `Flow` and the DataStore `Preferences` API, and callers and tests now pass the `PrefKeys` entries straight in as preference keys. These flows should be ordinary `Flow`s that read the same keys with the same defaults. The Java holder class also needs a way to attach error handling to a flow.

Each setting is a small class that takes the DataStore's `Flow<Preferences>` and hands a mapped flow to the superclass `b0.a.h2.c<T>`. The name of that type is unclear, and nothing about it says what it adds beyond being a flow. The map looks up `PrefKeys.<something>.key` and falls back to a default: false for the boolean toggles, 18 for text size, an empty string for the string settings, `PageLayout.pageOne`, `SortOrder.BY_NUMBER`, and `pref.donateMessage` for `DonateFlow`. `SearchByTitleFlow` is the exception. It builds its key inline with `booleanPreferencesKey("searchByNumber")`.

The holder class is being retyped so its fields are `Flow<PageLayout>`, `Flow<Boolean>` and so on. The tests, `SettingsRepository` and `ListScreenTest` now use `PrefKeys.pageLayoutKey` and the other entries directly as `Preferences.Key`s, with no `.key`. So these classes have to be real `Flow<T>`s, and the `.key` indirection has to go from their lookups. Otherwise this file stops compiling against the updated `PrefKeys`.

I could write one small wrapper class that implements `Flow` and forwards `collect`. That would just bring back the unclear base under a new name. Kotlin's interface delegation does the job directly: `Flow<Boolean> by (data.map { ... })` makes each class a `Flow` whose collection runs the mapped upstream. There is no extra type, and the class names stay the same, so the Java constructor calls need only their field types changed. I keep each class reading exactly the key and default it reads now. This is a type migration, not a behaviour change, so any mapping that looks surprising deserves its own look rather than being folded in here.

The Java side also needs error handling. DataStore's `data` can fail on read, and the idiomatic fix is `Flow.catch`. But `catch` is a reserved word in Java, so `FlowKt.catch(...)` can't be written there. I'm adding a top-level `catching(flow, catcher)` in this file that just calls `flow.catch(catcher)`. It has the same generic shape, with a `suspend FlowCollector<T>.(Throwable) -> Unit` handler, so the holder can wrap `data` once before building the flows. It is deliberately a thin pass-through and does not decide what the fallback should be.

Edge cases. `SortOrder.valueOf` and `PageLayout.valueOf` still throw on an unknown stored string, just as they do now. Delegation keeps these flows cold, and each collector gets a fresh upstream collection, which matches the mapped flows they wrap today. The `Preferences.get` lookup has the same null behaviour whether the key comes from `.key` or directly, so the defaults apply exactly as before. `PrefKeys` itself and the remaining holder fields still need a check, as does every other `.key` use outside the files I know of, including `VerseAdsPref.Keys`, which the tests now index directly.

A test should pin down the unchanged contract. With an empty store, `chbVersionLinkFlow.first()` is `PageLayout.pageOne` and `donateFlow.first()` equals `pref.donateMessage`. After storing "pageThree" and "Give" under the bare keys, the same flows emit `PageLayout.pageThree` and "Give". The sort-order test should still pass when it reads with the bare key, and the post-doc-id test when it writes through `Robo.store` with the bare key. Those tests also show that writers and these readers agree on the key objects.